The presenters still import AppContextHolder from app.util and call its request, attach and detach helpers. Now that the holder lives in app.util2 and its entry points have new names, these call sites have to follow. This affects AttentionPresenter and its sibling presenters. Until they are moved over, the presenters will not build against the current holder.

Right now AttentionPresenter pulls AppContextHolder from app.util. It hands its recommended-video observable to AppContextHolder.request together with the view, the hideLoading flag, a null, false, the response, error and null-token callbacks, and a default mask of 12. It also routes attachView and detachView through attach and detach. The holder now lives in app.util2, where these helpers are called subscribeWithView$default, attachView and releasePresenter. I only switch the import and the three call names. The argument lists stay exactly as they are, mask included. That keeps which parameters count as defaulted unchanged. The $default suffix is an unusual name, but it is the one the holder exposes, so I use it as is.

The same edit has to go into the other presenters that use the holder: GiftIncome, GiftDisburse, GrowthValue, Active, FlogBean and AuthToken. In FlogBean the calls with mask 108 and null callbacks must also stay as they are. The argument order also differs between presenters, with response, nullToken, error in some and response, error, nullToken in others. I have to keep each one's existing order and not make them all the same. I still need to check that no caller is left on app.util. A compile of the whole module is the real test. A quick presenter test could then confirm that attaching, one request and detaching still reach the view.